The e-paper screen has several rough edges. When the e-paper list loads but comes back empty, the screen stays in a loading state instead of showing the paper layout. After returning from an article detail, the detail-opening guard is sometimes not cleared, or is cleared too early. A late image callback can also crash when the fragment is no longer attached to an activity. All three should behave cleanly.

In the onSuccess callback for fetching e-papers, the code calls loadLayout(layoutIdAndDate) unconditionally. It never looks at whether EPaperRepository's cached response actually holds any papers. With an empty or null list, loadLayout has nothing to work with, and the loading indicator is probably never dismissed. I'll check getCachedEPapers() for null, for null papers, and for size <= 0. In that case I call setLoading(false) and showPaperLayout() and return. The openingDetail flag is currently reset inside an inner block, so some paths out of that method leave it true, and later taps get ignored. I'll move the reset to the end of the method so every path clears it.

The click handler that starts EpapaerNewsDetailActivity also sets openingDetail = false right after startActivity. That defeats the guard while the activity is still launching, so a double tap could open two details. I'll drop that reset and rely on the one on return. In the image-loaded callback, getActivity() can be null if the fragment detached before the drawable arrived, so I'll bail out early in that case. Tests should cover three things: an empty paper list hides loading and shows the layout, the flag is false after returning on every branch, and a detached fragment survives the image callback.